The notice adapter for child messages carries some leftover clutter. Its constructor builds an empty list that is at once overwritten by the caller's list, and its bind method copies the holder into a second local variable for no reason. This is a cleanup with no change in behaviour. The goal is for the adapter to read plainly, in line with a similar tidy-up across the other adapters.

Right now the MessageChildrenNoticeAdapter constructor assigns a fresh empty ArrayList to dateList and, a couple of lines later, replaces it with the list passed in. The first object is never used, and the constructor's javadoc even has to explain that the empty list is thrown away. In onBindViewHolder, `holder` is copied into a local `viewHolder` of the same type, and every field access goes through that alias. Neither of these does anything. I'll drop the throwaway allocation, reword the javadoc so it only says the list is kept by reference and that null makes getItemCount throw, and use `holder` directly for civLogo, tvFrome, tvTime and textView.

Behaviour stays exactly as it is. A null list is still stored as-is, because the empty default was overwritten anyway. The name still gets shortened to its first five characters plus "..." when it is longer than six. A null nickName still throws at the length check. I won't fix those here, since the aim is a pure tidy-up and I'm doing the same cleanup in FriendsListAdapter and the other adapters. There is no new behaviour for a test to pin down. At most, an existing bind test should keep passing: it should still show the head picture, the truncated name, the time and the content for a given map.